Running GradientFilter currently overwrites the picture it is handed. A later filter that reads the same picture, such as the stylize chain blending over the original colours, therefore gets gradient-mapped pixels instead and can come out all grey. The gradient pass should leave its input untouched and return its result separately.

GradientFilter.apply currently loops over every pixel of the PixelBuffer it receives, reads red, green and blue, and moves each pixel toward a ramp colour in place. It then returns that same buffer. The class comment even states that it works in the buffer it is given. Any caller that keeps a reference to the input, probably the stylize chain, which blends over the original colours, sees the mapped pixels instead of the source. That is how the stylized picture can lose its colour. The simplest fix that keeps the loop body unchanged is to reassign image to image.copy() at the top of apply. The pixel writes and the returned value then belong to the copy. I also need to update the class comment.

Callers that relied on the in-place mutation and ignored the return value would break, so those call sites still need a look. A test should build a small coloured bitmap and run GradientFilter on it. It should then assert that the input's data array is unchanged, and check that StylizeFilter's output still has some pixels with a noticeable channel spread rather than pure grey.